The job-record DAO and the other certificate/record DAOs still write the stored job id onto loaded records through the old job-id setter. The record model is moving to calling that reference a "visit id", so these read paths are out of step with the model: they either no longer compile or leave the visit reference unset. Every record loaded from the database, whether through name-based or fixed-position column reads, should have its visit id filled from the stored job id value. A null job id should still load as null. The database schema stays unchanged.

In each query method of JobRecDao_Impl, the cursor loop reads the job id column. It checks _cursor.isNull(_cursorIndexOfJobId), sets _tmpJobId to null or to _cursor.getLong(...), and then hands the value to _item.setJobId. Right after that it reads jobIdApp. The same block appears in HWCylinderDao_Impl, GasBreakdownDao_Impl, GasServiceDao_Impl, Cp2CertDao_Impl, LpgCertDao_Impl, TI133Dao_Impl and MinorElectroWorksDao_Impl. So the property is probably declared on a shared base record class, and that class now exposes the value as a visit id. The read code still targets the old setter.

I only change which setter receives the value, so _item.setVisitId(_tmpJobId) replaces the old call. The column name, the _tmpJobId local, the index lookups and the null check all stay as they are. Renaming the column to match would mean a schema migration and rewriting every query string, and nothing here needs that. jobIdApp is a separate field and I leave it alone. The null branch still passes null through, so a record with no job keeps an empty visit reference.

Some methods read by column name, while others read fixed positions such as 27/28, 28/29 or 14/15. Both kinds need the same fix, and the positional ones only stay correct if the column order is unchanged. I still need to check the insert and update binding code and any other DAOs, since they probably call getJobId and must move as well. A test should save records with a job id and with a null job id, load them through both name-based and positional queries, and confirm the visit id matches the stored value.